In the salary info screen's date picker click handler, the dialog is held in a local named like a field (mAlert), and the dismiss callback's parameter reuses that same name. Readers cannot tell which one is meant. The names should be clear, with no change in behaviour.

The handler builds a DatePickDialogView and gets an AlertDialog from dateTimePicKDialog, bound to binding.dateText. It then attaches an OnDismissListener and shows the dialog. The listener calls presenter.loadSalaryInfo with the current dateText whenever that text is not empty. The local is called mAlert. The "m" prefix normally marks a member field, so it misleads here. Worse, onDismiss takes a DialogInterface also named mAlert, which shadows the local inside the callback. Neither is actually used in the body, but a reader has to stop and work out which object the name refers to.

I'll rename the local to alert and the callback parameter to dialog, which is the usual name for DialogInterface parameters. Turning the dialog into a real field isn't warranted, because it is only used inside this click handler. The listener's logic stays as it is. The same cleanup is probably being applied in other files, which still need a look. No new test is needed, but closing the picker with a non-empty date should still trigger loadSalaryInfo with that text.